When the page detects there is no network, the screen freezes for about a second and a half. The progress bar is supposed to step through 10, 20 and 30 before the offline frame appears, but none of those steps is ever drawn: the user sees a stuck screen and then a full bar with the offline frame. Also, if the network comes back during that pause, the offline frame still appears. The progress steps should be visible and the app should stay responsive, and the offline frame should only appear if the network is still unavailable when the pause ends.

Right now the no-network handler runs a loop that sets the progress bar to 10, 20 and 30 with a 500 ms `Thread.sleep` after each step. After the loop it sets 40 through 100 in quick succession and makes `fl_webview_ing` visible. This handler probably runs on the UI thread, since it touches views directly. If so, the sleeps block that thread for about 1.5 s. Nothing gets drawn during that time, so the intermediate values never reach the screen and the app does not respond to touches. The first frame the user sees already has the bar at 100 and the offline frame showing.

The sleep is the cause, so the timing has to come from the message queue. I'll keep the same schedule but post each step with `progressBar1.postDelayed`, using delays of 0, 500 and 1000 ms for 10, 20 and 30. The remaining steps and the visibility change go in a single runnable posted at 1500 ms. Each lambda-style runnable captures its own `final int progress`, because the loop variable can't be captured. I could move the whole thing onto a background thread and hop back with `runOnUiThread`, but that adds a thread only to wait. Posting to the view keeps everything on the UI thread with no extra machinery. I'll leave 40 through 100 as back-to-back calls inside one runnable, as they are today. They were never meant to be seen individually.

Posting the final step makes the method return right away, so the network can come back before the 1.5 s callback fires. In the blocking version that case was never checked. Now the callback has to check whether we are still offline and return early if not, so it doesn't cover a page that is already recovering. I'll guard it with an `isNoEnableClild` flag. That flag has to be set when the no-network path starts and cleared wherever the network-restored path runs, and I need to check those places and update them. The earlier 10/20/30 steps don't need the guard. They only move the bar, and any later real progress overwrites them.

There are a few other edge cases. If this handler fires twice quickly, two sets of callbacks interleave. The bar values all end the same way, but it is worth checking whether earlier callbacks should be removed first. If the activity is destroyed before 1.5 s, pending runnables may still run against its views. Whether to remove them in teardown still needs a look.

A test should confirm three things. The UI thread is not blocked when the handler is called. The bar shows 10, 20 and 30 at roughly 0, 500 and 1000 ms. At 1500 ms the bar reaches 100 and `fl_webview_ing` becomes visible only if the offline flag is still set. If the network is restored before then, the frame stays hidden.